The about screen's update check still calls toast helpers by names the shared toast utility no longer provides, so this screen no longer builds against it. Its network-error, already-newest and update-failure messages should keep appearing exactly as they do now.

Right now AboutActivity shows three toasts. When there is no network, showToastRes gets R.string.network_error. When the update check says isLastest, showToast gets getString(R.string.Sidebar_About_CheckUpdateNewest). In onError, showToast gets getString(R.string.Sidebar_About_Wrong). The shared ToastUtils API has probably been renamed; other callers such as the VIP views have already moved to names like showFeedbackFailure. So these call sites need to move to the matching new methods, showLongResourceToast for the resource id and showShortMessage for the resolved strings. I am not adding local wrappers or keeping aliases in ToastUtils, because that would leave two naming schemes side by side.

I am not changing the loadingDialog dismissal or the show_update_tip_1 flag logic. One thing I still need to check is that the new method names match the old durations. The name showLongResourceToast suggests a long toast, which might differ from what showToastRes used to show. A simple check covers both paths: with the network off, the network-error message appears, and a forced onError shows the "wrong" message and dismisses the dialog.